The progress dialog reference in StoreFragment, and in many other fragments and activities, is a static field, so every instance shares it. One screen's hideProgress can dismiss a dialog another instance created, and the static field keeps a Dialog, with its Activity context, alive after the screen is gone. Each screen should track only its own dialog.

Right now showProgress builds a new dialog with AppDialogUtils.createProgressDialog(getActivity()), shows it, and writes it into the static progressDialog. hideProgress dismisses whatever that field holds. Because the field is static, two StoreFragment instances overwrite each other's reference. Once one has shown a dialog, the class field also keeps that Dialog and its Activity reachable. Making the field an instance field fixes both problems without touching the show/hide logic. I'm not adding null checks or other guards, so the existing rule still holds: each showProgress must come before its hideProgress, and the two must be paired.

The same static Dialog pattern is in many classes: Dashboard_Fragment, StorageFragment, EnrollmentFragment, AddFarmerActivity, the ProfileList fragments and others. I'm changing them all together and rewording the comments that mention "static" or a shared reference. Other code should still be checked for any static access to these fields, such as ClassName.progressDialog. A test should pin down that a dialog one instance shows is not dismissed by another instance's hideProgress.